The view injectors call `finder.a(...)` to look up each required view, a cryptic name that doesn't say what it does. Every injector should call the ButterKnife finder method by its real name, so the binding code reads clearly and matches the library's API.

PaymentsScheduleFragment$$ViewInjector binds `tabStrip` and `viewPager` by calling `finder.a(source, id, "field '…'")` and casting the result. The ids and description strings are fine. Only the method name is a problem: `a` says nothing, and it is probably not what ButterKnife's Finder exposes for a required lookup, which is `findRequiredView`. The fix is to rename the call in place and keep the same ids, casts and labels. I'm not switching to another lookup style, since the other injectors already follow this same pattern.

The same `finder.a` call appears in many injectors: LoansFragment, OffersFragment, MyLoansFragment, NotificationPreferenceDialog, RateChangeDetailRow, the payment view holders and ExtraPaymentBriefRow. They all need the same rename. In PaymentsScheduleFragment, `r()` in the adapter setup should also become `getChildFragmentManager()`. A test should check that the fragment inflates and that both fields are non-null after injection.